The test class that checks how requests turn server answers into results also holds the automatic-login test. That test is about a different subject: stored tokens, the server rejecting one, and falling back to the user cached at the last login. Mixing it in makes the class harder to read and its description misleading. I want the auto-login scenario in its own test class under its own description. The server-answers class should keep only error fallbacks and the today/tomorrow/later sorting. Every assertion should keep running exactly as before.

Right now ServerAnswersTest holds several tests under a Javadoc that lists three themes: error-fallback order, automatic login from a stored token, and sorting events into today, tomorrow and later. The auto-login test, autoLoginFromStoredToken, differs from the rest. It uses SharedPreferences and Context to handle the "SessionData" store, and it builds its own AccountManager.LoginListener. It is also the only test that needs assertNull. Everything else here sends requests through API.INSTANCE and records named results through the record helper.

I'll move that test into a new Robolectric test class in the same package, with its own short Javadoc: no stored token, a token the server rejects, and the cached user when the server fails. Its body stays the same step by step. It starts with TestApp.backend() and expects AUTOLOGIN_NO_LOGIN with no results recorded. It then stores "stale", expects AUTOLOGIN_TRYING and "login 401 Please log in again", and checks that the token is gone and no user is logged in. Last, it registers and logs in bea@example.com, puts the login reply in the cache under the token plus "-user", logs out on the server, and stores the token again. It expects a successful login with that email and the same token in both AccountManager and the session. A final autoLogin then returns AUTOLOGIN_ALREADY.

The moved test needs the shared results list, the result(name) waiter and the json(text) parser. I could copy those helpers into the new class, but then the waiting logic built on TestApp.waitFor would live in two places. So I'll drop private from results, result and json, leaving them package-private. The new class then calls them as ServerAnswersTest.results, ServerAnswersTest.result and ServerAnswersTest.json. A separate shared helper class would be tidier, but it is more churn than this split needs. Package-private keeps the helpers out of view from outside the data package. The record helper can stay private because only ServerAnswersTest uses it.

The shared static list is the main edge case. Both classes now write to the same results list. The auto-login test already calls results.clear() at the start and again before its third phase, and the existing tests clear it at their starts too. So a leftover entry from one class should not leak into the other as long as they run one after another, which is probably how Robolectric runs them here. The second assertion in the moved test checks results.isEmpty() right after a clear, so that check still holds.

What else changes in ServerAnswersTest: I'll remove the imports of assertNull, Context and SharedPreferences, which only the moved test used. The class Javadoc should name just error fallbacks and event sorting. The imports for assertFalse and assertTrue stay, since I assume the remaining tests still use them; that needs a check when compiling. The StandardCharsets import probably also stays if the cached-request test uses it. The new class needs its own imports for the four assertions, Context, SharedPreferences, StandardCharsets, TestApp and the JUnit and Robolectric runner types.

No new behaviour needs pinning down. The test should still cover the same three auto-login outcomes through the same assertions, just from its own class. After the move, both classes should compile and pass when run together, which shows that the shared helpers work across the two classes.